Several classes, including the extension store, the assignee and jobs adapters, and the job URL builder, do their null checks, value comparisons and synthetic constructor markers through two helpers in app.collections whose names, g_2 and m_2, say nothing about what they do. A reader cannot tell what m_2.f, m_2.e, m_2.c or m_2.a check without opening the helper. These classes should use the standard Kotlin runtime equivalents, so the checks are clear where they are called and keep the same argument names and messages.

Today ExtensionStoreImpl imports app.collections.g_2 and app.collections.m_2. The Companion constructor and the private-constructor bridge take a g_2 argument only to tell overloads apart. Every null check goes through m_2. Parameters of getOrCreate, loadExtensions and saveExtensions use m_2.f with the parameter name. Results of platform calls such as getApplicationContext() and getContentResolver() use m_2.e with a call description like "getApplicationContext(...)". Plain non-null assertions on the instance and on each string cursor column before an ActivityItem is built use m_2.c. In the adapters, m_2.a compares user fields. None of these names says what it does, so every call site has to be checked against the helper to be understood.

Going by where they are called, the helpers match the kotlin.jvm.internal runtime one to one. g_2 is used exactly like DefaultConstructorMarker: a dummy last parameter on synthetic constructors, always passed as null. m_2.f is used like Intrinsics.checkNotNullParameter, m_2.e like checkNotNullExpressionValue, m_2.c like checkNotNull, and m_2.a like areEqual. I'm swapping the imports and calls for these runtime members. I'm not rewriting the checks as plain Objects.requireNonNull or ==. That would change the exception text and would lose the parameter-name and expression-description messages the code relies on for diagnostics. It would also make these classes differ from the rest of the Kotlin-interop code.

The names passed to each check stay exactly as they are: "context", "orgId", "layoutId", "callback", "extensions", "getContentResolver(...)" and so on. The control flow stays the same too. getOrCreate still builds the instance from the application context only when instance is null, and then asserts it. loadExtensions still queries by zso_id and layout_id and asserts each string column before adding an ActivityItem. saveExtensions still casts every element to ActivityItem. One thing still needs a look: whether m_2's methods throw the same exception types as the Intrinsics methods (NullPointerException for parameters, and so on). If m_2 used a different type, a caller catching it would behave differently. I also want to confirm that m_2.c on a null column throws the same way checkNotNull does, because the cursor loop depends on that to reach the failure path.

The same substitution is needed everywhere these helpers appear. That includes AssigneeAdapter (its Companion marker, the DiffUtil callbacks using areEqual, setAssignees and the bind method), JobsAdapter (constructor, LoadingViewHolder, setItems, setAllJobs, onViewRecycled, onBindViewHolder, onCreateViewHolder) and JobPathUrlBuilder (buildUrl and its Companion marker). There are probably other files using g_2 and m_2 as well, so I'll search the project for every import of them. Once nothing refers to them, the app.collections helpers could probably be deleted, but only after that search comes back empty.

I also need to make sure the Kotlin standard library is on this module's compile classpath for kotlin.jvm.internal. It probably is, since other Kotlin-related code exists, but the build file should confirm it. The synthetic constructors change signature from g_2 to DefaultConstructorMarker. Any caller that passes a typed null, or any reflection that looks up that constructor, has to be updated to match.

Tests should pin down that behaviour stays the same. Calling getOrCreate with null should still throw, with a message that names "context". Calling loadExtensions or saveExtensions with a null orgId, layoutId, callback or extensions should fail the same way, naming the parameter. getOrCreate should return the same instance on repeated calls. A cursor row with a null column should still go to the failure callback. For AssigneeAdapter, areItemsTheSame and areContentsTheSame should keep treating two null names as equal and a null and a non-null value as different, which is the null-tolerant comparison areEqual gives.